The scoreboard view bindings and some widgets, such as EmptyView, still look up their resources through the app-level wrapper classes ViewIds, LayoutIds, DimenIds and StyleableResourceIds. Some of them also use the app's ViewFinder helper. These classes belong to the host app, not to the sport module. Because of that, the module cannot be built or reused without that app layer.

The sport module should resolve its views, layouts, dimensions and styleables from its own generated resource class. It should use the standard view-lookup helpers. Lookup behaviour must not change: optional lookups stay optional and required lookups stay required.

ScoreboardView_ViewBinding fills the scoreboard fields from the source view. It uses a plain findViewById for mBetSeparatorView and mArrowView, and butterknife's Utils.findOptionalViewAsType for the icons, competition, market, odd view and bet-count labels. Every id comes from app.res.ViewIds. The subclasses MyBetScoreboardView_ViewBinding and PreliveScoreboardView_ViewBinding do the same kind of lookups, but through app.ui.click.ViewFinder. EmptyView inflates LayoutIds.emptyView, reads DimenIds.emptyViewPadding, and pulls its attributes via StyleableResourceIds. The real problem is that dependency: these indirection classes tie the module to app packages it should not need.

The plan is to import the module's own generated R class (sport.R) and use R.id, R.layout, R.dimen and R.styleable directly. In the binding subclasses I switch ViewFinder to butterknife.internal.Utils. The base binding already uses Utils, so all three bindings end up on one helper instead of two. I could keep ViewIds and just move it into the module. That would still be an extra hand-kept mapping layer that can drift from the real ids, so referencing R directly is simpler.

Each lookup has to keep its kind of call. The two plain findViewById calls in the base binding stay plain, because they are meant to return null with no type check when the id is missing. Every call that was optional stays on findOptionalViewAsType. MyBetScoreboardView still requires betMarket, and PreliveScoreboardView still requires all of its fields, including jaldavexTvIcon, which the base binding treats as optional. I also need to check that every id name carries over exactly: preliveDate, preliveTitle, contestant1Logo and so on. The same goes for the styleable names, where empty_view and emptyView_* are spelled differently; those must match what the module's attrs declare. EmptyView's -1 tint sentinel and the inflate-before-update order stay as they are. Other files outside these probably reference the same wrappers too, and need the same treatment.

For tests, I would inflate each scoreboard layout and check that the required fields are non-null. I would also bind against a layout that lacks the optional ids and confirm the binding does not throw and leaves those fields null. For EmptyView, a test should set its attributes and check that the message, title and button show up, and that an empty buttonText hides the button.